Clearing history by type or provider misbehaves. When the user is not logged in, the whole in-memory history disappears, even records of other types that stay in the database. When logged in, a successful server clear never touches the local database. Both paths should drop only the chosen type's records and keep the rest visible.

In clearByType, the not-logged-in branch calls clearBuffur(), which resets the entire buffer, then clearDbData(type, provider), which removes only the matching rows. The buffer ends up empty while the database still holds other types, so the UI refresh shows nothing until something reloads it. The logged-in branch, once the server reports success, only calls clearBuffur(). The matching database rows are left in place, and the buffer is again empty. I could filter the buffer by type and provider instead of resetting it, but the code already has a reload path. So I keep the reset, clear the database rows, and then call sync(hasNet) to rebuild the buffer from what remains. I do this in both branches so they behave the same.

What sync does when hasNet is true, and whether it is synchronous, still needs a look. If it is asynchronous, the refresh notification may fire before the buffer is filled. A test should clear one type with another type stored and check, logged in and logged out, that the other type's records stay in the buffer and the cleared type is gone from the database. When the server clear fails, local data must stay untouched.